The list detail screen's top-bar composable lambda still types its state as the old ListDetailModel. The detail state is now carried as MyListDetailModel everywhere else. So the screen cannot be driven from the detail job's actual state. That means there is no way to render a list's title and items, or to check that tapping an item reaches the click callback.

ListDetailTopBarLambda is a composable lambda implementing lb.p_2. It captures the screen state, onBack, showHeader, a d2_2 listStyle, several callbacks (onEdit, onDelete, onShare, onAdd, onItemClick), an itemContent lambda, a fab, a snackbar and onError, plus the changed/changedAux ints. Both its state field and its constructor parameter are typed ListDetailModel. The detail job and the new ListDetailScreen composable work with MyListDetailModel, whose list and loading fields the screen reads. That mismatch is the whole problem. Adding a conversion or a second constructor would keep two model types alive for the same thing. Instead I retype the field and the constructor parameter to MyListDetailModel and leave every other captured argument and its order alone. The invoke body probably needs a look to make sure it hands state on to the screen with the same type.

A Robolectric test should set content on a ComponentActivity by constructing the lambda from an opened list's detail state, with most callbacks null. It should assert that the list title "Birthday" and the item "Kite" both appear as text. Clicking "Kite" should pass exactly that UiItem to onItemClick.